The library's wrappers for newer Android APIs (the activity's back-invoked dispatcher, accessibility node unique id and text selectability, and shortcut surface exclusion) have no test coverage. I want the existing library test to exercise them under Robolectric so regressions surface.

The current test method already checks back-callback registration and getPickImagesMaxLimit, but it stops there. getOnBackInvokedDispatcher2, getUniqueId, isTextSelectable and setExcludedFromSurfaces are probably already implemented elsewhere in the project and go unexercised. I extend the same method instead of adding new ones. This keeps the setup shared, and it fits how the existing checks are written.

I need a real activity from Robolectric.setupActivity. The dispatcher check should be an identity check, assertSame against activity.getOnBackInvokedDispatcher(), because the wrapper should return that exact object. For the accessibility node I obtain one, set a unique id and mark it selectable, then read both values back through the helpers. For shortcuts I build a ShortcutInfo.Builder with a short label and call setExcludedFromSurfaces(1) first, so the helper's effect can be seen. After calling the helper, I assert that the built shortcut is no longer excluded from surface 1. That behaviour is inferred, and I still need to confirm the helper really clears the exclusion.